The useful-numbers screen lists six support lines (card loss, BancoPosta and Connect, each with an Italian and an abroad number), but its test taps only the Italian card-loss entry and only checks that something starting with "tel:" opens. A wrong number, a wrong action, or a dead entry would go unnoticed. I want the test to cover every number: each one opens the dialer with exactly the number the screen promises, and that number is plain digits.

Today usefulNumbersDialTheChosenNumber in AssistenzaActivityTest builds NumeriUtiliActivity, idles the main looper once, clicks numero_smarrimento_italia, and asserts that the next started intent's data starts with "tel:". That proves one click listener is wired, but not that it dials the matching string, that it uses ACTION_DIAL rather than some other action, or that the other five views respond at all. I'll pair each view id with its number resource (numeri_utili_*_numero) in a small table and loop over it. For each pair I'll assert that the resource matches digits only, because spaces, dashes or a leading plus would make the tel URI differ from what a user expects. Then I click, take the next started activity, and compare both the action and the full data string against "tel:" plus the resource.

Clicking six views in a row is the tricky part. The listeners are probably bound through ButterKnife, whose debouncing listener drops a second click until a reset posted to the main looper has run. So I'll turn clicks on through the ButterKnifeClicks test helper before building the activity, and idle the looper after every click so any reset or posted work runs before the next iteration. Using getNextStartedActivity on each pass also consumes the intents in order, so a click that starts nothing fails on a null intent instead of reusing the previous one.